Reminder notifications are built and posted through a set of in-house helpers that assign fields directly, such as the small icon, the color, the title and text (trimmed by a length helper), a big-text style and a raw flag value. The permission check for posting notifications also goes through its own wrapper. The rest of the app is moving onto the standard AndroidX activity, permission and networking APIs. This notifier should move too. The reminder notification should look and behave exactly as it does now, and there should be less bespoke plumbing left to maintain.

Right now ReminderNotifier.showReminderNotification builds a NotificationBuilder on the "general" channel by writing fields directly. It sets notification.icon and color (through ColorResolver), and sets contentTitle and contentText through NotificationBuilder.limitCharSequenceLength. It builds a BigTextStyle from an unclear byte/boolean constructor and sets contentIntent. It then calls setFlag(16, true), which is the auto-cancel bit. postNotification checks hasNotificationPermission, which calls PermissionChecker.checkSelfPermission on API 33 and up, and then posts through NotificationManagerWrapper, swallowing any SecurityException.

The activities nearby are already switching to ContextCompat.checkSelfPermission, ActivityResultContracts and retrofit2.Call. The plan is to swap each bespoke piece here for its AndroidX counterpart. I'll use NotificationCompat.Builder with setSmallIcon, setColor(ContextCompat.getColor(...)), setContentTitle, setContentText, setStyle with NotificationCompat.BigTextStyle().bigText, setContentIntent and setAutoCancel(true). Posting goes through NotificationManagerCompat.from(context).notify. setAutoCancel replaces the magic 16, so the intent is readable. I'm mapping one to one rather than reshaping the method, so that behaviour stays put.

Edge cases. I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat's setters probably apply their own length limit, but I should confirm that long reminder messages still display the same way. The SDK 33 gate stays. Comparing the result to 0 keeps the same meaning as PERMISSION_GRANTED. The try/catch around notify stays too, in case the permission is revoked between the check and the post. The PendingIntent flags and the 300000 + reminderId request code don't change.

Other callers of postNotification still pass the old builder type, so they need a look and will have to switch to NotificationCompat.Builder. After that, NotificationBuilder, NotificationManagerWrapper, ColorResolver and the BigTextStyle class may have no users left. A test should check that a posted reminder notification has id 300000 + reminderId and the "general" channel. It should also check that it has the auto-cancel flag, the given title and text, big-text content equal to the message, and a content intent targeting NotificationsActivity. Finally, when permission is denied on API 33 or above, nothing should be posted.